The profile-screen tests sign a member in by writing the token and user straight into application state, so the app's real login path is never used. The shared test base should sign in through the app's login once it is in the build. The tests themselves must then compile with the new sign-in, which can throw a checked exception.

MeTestBase's signIn currently deserialises the seeded user record and sets MApplication's token to "t" plus the id, along with the user model. That skips whatever the real login does. I am moving the backend setup into a shared AppTestBase. I am also making signIn go through LogInUtils when that class is present, by calling login with the record's LoginName and Password. When the class is absent it falls back to the old direct setup. The login call means signIn now declares throws Exception.

Java then forces every caller to declare or handle it. In ProfileTest, both test methods call signIn: anExpertSeesAMembersBaseAndCertificationData and anOrdinaryUserSeesAMaskedNumberAndNoCertificationTab. Each needs throws Exception. That is simpler than wrapping the calls in try/catch, and JUnit reports any thrown exception as a failure anyway. The test bodies and assertions stay as they are. Their server.last checks should still hold whichever sign-in path runs, though the login route may log extra requests, which is worth a look.